Some pay-flow callback classes, such as CreateOrderRef, name their parameter inside the function type they extend, for example (options: UTSJSONObject) -> UTSPromise<Unit>. The compiler probably flags that form. The goal is for these classes to build cleanly with no change in behaviour.

CreateOrderRef implements a function type so it can be passed where a callback is expected. Its invoke takes options, hands it to a positional call along with the captured refs, and returns a UTSPromise<Unit>. The problem is only in the supertype declaration. Writing (options: UTSJSONObject) puts a parameter name inside the function type used as a supertype. That name has no effect on callers and is probably reported by the Kotlin compiler. The name that matters lives on the override of invoke, which keeps it. So I drop the name from the supertype, giving (UTSJSONObject) -> UTSPromise<Unit>, and leave the constructor and invoke untouched.

The same pattern shows up in GenPcChooseProviderRef (value: String) and CreateOrderByProviderRef (str: String), so they get the same fix. Other *Ref classes probably need a search for the same form. Nothing should change at runtime. I still want to keep the positional call order as it is, because myOptions and orderRes are both Ref<UTSJSONObject>, so swapping them would compile and pass the wrong state. A test should check that the module compiles and that invoking each ref still forwards its argument to the same delegate.